The null checks on incoming parameters are made through an opaque helper, P1.i_2.e, whose name says nothing about what it does. It is used here and in many other classes. The parameter checks should use the standard, recognizable Kotlin runtime null check, so that readers and tools see plainly that a non-null parameter is being checked by name.

In shouldInterceptRequest and shouldOverrideUrlLoading, the first thing done is to call P1.i_2.e on view and on request, passing the parameter name as a string. By its use this acts as a non-null parameter assertion, but the name is unclear. The same pattern shows up across the project: serializers check "value", Compose lambdas check "$this$TextButton" or "padding", and other callbacks check "it", "sort", "provider" and "notebookId". I plan to call Intrinsics.checkNotNullParameter with the same arguments, import kotlin.jvm.internal.Intrinsics, and change nothing else, so the order of the checks and the name strings stay as they are.

I could wrap P1.i_2.e in a local helper with a clearer name, but that would just add another indirection. The runtime's own method is widely recognized. This is only safe if P1.i_2.e really is the same null assertion, with the same exception type and message built from the parameter name. I still need to confirm that before swapping it everywhere, and also check whether any call sites remain once the remaining files are updated. A test should pass null for view or request and assert that it throws naming that parameter, and should confirm that routing behaves the same for non-null input.